The player comparison screen now has its model updates handled by shared observer classes outside the fragment. Those observers cannot reach the fragment's view binding or the routine that fills the battle-type spinner, so the screen cannot be wired to them. Both need to be reachable.

Today AdapterComparisonPlayerFragment keeps its `dataBinding` and `setListener(types)` private. `setListener` makes the favourite menu item visible and puts a fresh `TypeBattlesAdapter` on the `spinnerGames` spinner. Per its doc comment, it runs on each model update, resets the spinner to the first type, and the spinner listener then builds or refreshes the tabs. The observers package is Java and now imports `ComparisonPlayerModel`, so an observer there probably needs to call `setListener` and touch the binding. Kotlin private members are invisible to it.

I could add a public wrapper or use `internal`. But `internal` names look mangled from Java, and a wrapper only duplicates the method. So I drop the private modifier on both members and leave their bodies unchanged.

There are two edge cases. `setListener` uses `requireView()` and `requireContext()`. `dataBinding` is `lateinit`. So the observer must only fire while the view exists, and the observer wiring needs a look. A test should check that an update with several types makes the favourite item visible and fills the spinner in the given order.